The Oracle LOB helpers in our JDBC wrapper subclass (saveOracleLob, loadOracleClobToString, loadOracleClobToStream, loadOracleBlobToByte, loadOracleBlobToBye and loadOracleBlobToStream) probably stop the module from compiling against the framework base class zalsaren.framework.technical.jdbc.JDBCWrapper. Each method is marked as overriding a supertype method, and the compiler likely rejects that claim. The class needs to build again, with these methods unchanged in name, signature and behaviour, so that existing callers keep working while the rest of the framework classes are brought in.

This subclass extends zalsaren.framework.technical.jdbc.JDBCWrapper and defines a set of Oracle LOB methods. There are two saveOracleLob overloads, one taking an InputStream and one taking a byte array. There are also String and int overloads of loadOracleClobToString, loadOracleClobToStream and loadOracleBlobToStream, plus loadOracleBlobToByte(String) and loadOracleBlobToBye(int). Every one of them carries @Override. That annotation only compiles if a supertype declares a method with the same signature.

The likely cause is that the base class the module now builds against does not declare these Oracle-specific methods, so each @Override becomes a compile error. A second possibility is that they are declared only on an interface and the source level treats @Override on interface implementations as an error. The fix is the same either way, so I don't need to settle which one applies. The Oracle LOB handling looks specific to this subclass, which fits them being plain public methods here rather than overrides.

The alternative the code suggests is to add matching declarations to the base class, abstract or stubbed, so that the annotations become valid. I don't want that. It widens the framework class's API just to satisfy an annotation, and it would push Oracle-only concerns into generic JDBC code. Dropping @Override on these ten methods keeps the bodies, signatures and Javadoc exactly as they are. Callers that use the subclass type keep binding to the same methods. If the parent does happen to declare a method with an identical signature, Java still overrides it dynamically, so dispatch does not change.

The edge cases are mostly about names. loadOracleBlobToBye is spelled oddly next to loadOracleBlobToByte. I leave it alone, because renaming it would break any caller using that name and is a separate decision. The overloads differ only in their parameter types (String versus int, InputStream versus byte[]), and I must not change those types, or calls would silently resolve to a different overload. I should also check the rest of the file for other @Override annotations on methods the base class does not declare, because the same error would appear there. Any other subclasses of this wrapper elsewhere in the project are worth the same look.

A test should first confirm that the class compiles against the current framework base class. It should then call each of these methods through the subclass type and check the round trips. A CLOB should be read back as a String and as a stream, by column name and by index. A BLOB written from a byte array and from an InputStream should come back identical through the byte-array and stream loaders. This shows that removing the annotations changed nothing at runtime.